Users cannot pick a feedback category on the feedback screen: a list of the server's feedback types is needed, and the choice must reach the feedback form. After a submission, the thank-you tip must still show its message, a "我的反馈" button that opens the user's feedback list, and a "知道了" button.

Right now `registerObserver` in FeedbackActivity subscribes to "CHOOSE_FEEDBACK_TYPE" without a type argument and casts each value with `r as FeedbackType`. The new selection screen will post a `FeedbackType` on that same key back to this screen, or, when it was not opened for choosing, start FeedbackActivity with the type as an extra. I want the subscription typed as `FeedbackType` so the sender and the receiver agree on the key's type. The existing cast becomes redundant, but it does no harm, so I'm leaving it and keeping the change small.

`showTipsDialog` passes `content`, `leftBtn`, `rightBtn` and `leftListener` to TipsPop. I plan to switch to `centerMsg`, `cancelText`, `confirmText` and `cancelLis`, which I believe are TipsPop's actual parameter names. I still need to confirm them in TipsPop. The texts don't change, the cancel-side button opens `DIntent.showMineFeedbackActivity`, and closing the popup still finishes the activity. A test should check that choosing a type updates the form, and that after a submission the tip opens my feedback list and then closes the screen.